The pending-pickup order list misbehaves in three ways. Its network callbacks crash with a null reference when they arrive after the fragment's views are gone. Once load-more has been switched off at the last page, pulling to refresh does not switch it back on. With several pages, the list also allows one extra load-more request past the final page. Load-more should stop exactly at the last page and come back after a refresh, and a late result should never crash the screen.

Right now all three subscriber callbacks, onCompleted, onError and onNext, call mRefreshLayout.finishRefresh or the load-more finish without checking anything. If the request returns after the view is destroyed, mRefreshLayout is probably null and we crash. The fix is an early return in each callback when mRefreshLayout is null. Unsubscribing in a lifecycle hook would also work, but I still need to look at how the subscription is held. The guard is local and covers cache emissions arriving late. There is a second problem on page 1: the adapter is recycled but load-more is never turned back on. After a list reached its end once, a pull-to-refresh leaves it permanently disabled, so I re-enable it right after mAdapter.recycle().

On the else side of that page-1 check, meaning later pages, I set mStateView to VIEW_STATE_CONTENT, guarded for null, so the state view stays on content while more pages are appended. The off-by-one is in the condition "totalPage + 1 <= mPage". With totalPage 3 it only turns off on page 4, which costs a wasted request. I change it to "totalPage <= mPage" and update the comment to match. The totalPage == 1 clause stays. A test should check three things: load-more turns off exactly at page totalPage, it turns on again after a page-1 refresh, and a callback delivered with a null mRefreshLayout does not throw.